The alert list should show a contract's reasons in the row text of any alert that carries them. Today a canceled-contract alert only hands out its reasons through its own getter, so the list has to special-case that one class. The alert model types have also moved to a new package.

Right now CanceledContract keeps `reasons` as a private constructor property and exposes it only through `getReasons()`. The list delegate can reach it only by knowing the concrete class. I'd rather have a small shared interface in app.alerts2 that exposes `reasons`. CanceledContract then overrides it alongside `AlertItem.ContractAlert`. I am not putting `reasons` on `ContractAlert` itself, because other contract alerts probably have no reasons to list. `reasons` is still a constructor property, so data-class equality still depends on it. The `id` default stays as it is.

The same edit moves the imports to app.alerts.model. The new `AlertContent` there takes `app.text.TextValue`, so this file's `TextValue` import has to follow. Any remaining `getReasons()` callers still need a look and must switch to the property. A test should check that a CanceledContract is seen as the new interface and returns the reasons it was built with.